The harvest filter panel still calls the old `DatabaseManager` singleton to run its lookup queries. Those queries fill the block list for a vineyard, the distinct block names, the vintages and the vineyards. The rest of the code base is moving its data access to the `Database` singleton. Other panels, renderers and the block graph controller are being moved in the same pass. This panel should be moved too. All query code should then go through one access point, and the filter lists should keep their current contents.

At present `HarvestFilterPanel` gets its `ResultSet` objects from `DatabaseManager.getInstance().executeQuery(...)` in four places. One is the action handler that lists harvested blocks joined to `VINEYARD_BLOCKS` for the selected vineyard. The other three are the methods that build the distinct block, vintage and vineyard lists. Elsewhere in this same rename pass, `WebPanel`, `VineyardTableRenderer`, `ContainerTreeRenderer` and `BlockGraphController` switch to `Database.getInstance()` in their query calls. Leaving this panel on the old name would break the build once `DatabaseManager` is gone. It would also leave two names for one connection holder.

The call has the same shape as before: `getInstance()` followed by `executeQuery(String)`, returning a `ResultSet`. So I only swap the class name at each call site. The query strings stay as they are, and so does the `BLOCK!=''` and `VINEYARD!=''` filtering. The ordering and the way each result set is walked also stay the same. I won't restructure the queries or concatenate them differently here. That would mix behaviour changes into a rename. I still need to search the project for any other remaining `DatabaseManager` reference. A test, or just a compile plus a look at the panel, should confirm two things: each combo box still fills from `VINEYARD_HARVEST`, and the block list still updates when the vineyard changes.